The diagnostic snapshot file for a table writes a header of column names, but each row's values are printed in whatever order the row's own keys come out, so values often sit under the wrong header column. Every value should line up with its column name, so the snapshot can be read column by column.

In DiagnosticSnapshotProvider, each DiagnosticRow's values are printed by walking rowValues.keySet() from its ContentValues. The existing comment admits this only matches the header when the key order agrees with columnNames. ContentValues is backed by a map with no guaranteed order, so in practice a value like card_id can land under producer_id. The fix is to walk columnNames, which is the header's own order, and look each one up in rowValues. A column missing from a row then gives null, which prints as "null" and keeps later values in place, rather than shifting everything left. The Set import is no longer needed.

DiagnosticRow.getRowIDs has the same key-order dependence, so it also gets a fixed order: producer_id, card_id, instance_id. A test should add a known card, take a snapshot of the Cards table, split the header and rows on the delimiter, and check that card_id, producer_id and card_type each sit under their own header columns.